The composables in ComposeWidgets cannot be re-run on their own. When the Compose runtime wants to recompose just one of them, such as LabeledButton, TextCard, ActionPanel, SmallCaption, CenteredContent, OptionalTextBlock, DefaultPlaceholder, AnimatedPanel or TextInputField, it has nothing that calls the function again with the arguments it last received. Each of these composables needs a way to be restarted with those same arguments and with its changed flags forced. Without it, a recompose either misses these widgets or needs a wider parent recompose. UiComposables is getting the same treatment.

ComposeWidgets currently ends with thin delegating entry points, for example ModalContainer forwarding onDismiss, content, the composer and changed. Nothing in the file lets a recompose scope re-invoke one of these functions later. The runtime's restart hook probably takes a ComposableFunction whose invoke(composer, changed) re-runs the body. That means I need one object per composable that captures every argument of the call and replays it.

I'm writing one small final class per composable, and the fields mirror that function's parameters exactly. LabeledButton needs label, value, value2, enabled, onValueChange and onClick. AnimatedPanel needs visible, onClick, color, animationDuration, panelHeight, maxWidth and content. The other functions follow the same pattern. A single generic holder with an Object array would be shorter, but it would lose the types. It would also need casts at every replay and would allocate an array per restart. Typed fields keep each replay a plain static call. The same shape is going into UiComposables, so the two files stay consistent. A few class names, such as ContentLambda1, EmojiPickerEmoji and ClickableIconContent, don't obviously match the function they restart, and it's unclear why. For that reason each class gets a one-line comment naming the composable it restarts.

In invoke, the class casts the incoming composer to Composer2 and passes the stored changed through Bits.updateChangedFlags(this.changed | 1). The low bit marks the call as forced, so the function skips its "nothing changed" short-circuit and actually recomposes. Where a function has a second flags word, changed1, it goes through updateChangedFlags without or-ing in the bit, because only the first word carries the force flag. The invoke parameter named changed shadows the field. The body must read this.changed, not the parameter, because the stored call-site flags are what matter. invoke returns kotlin.Unit.INSTANCE, as the function type expects.

Several classes carry a byte tag. SmallCaptionUpdate, CenteredContentUpdate and DefaultPlaceholderUpdate only ever see tag 0. AnimatedPanelUpdate treats tags 0 and 1 alike, so invoke ignores the tag and always calls AnimatedPanel. I store the tag so the constructor matches what the call sites pass, but it doesn't change behaviour. DefaultPlaceholder is the odd one: it takes the flags before the composer. I'm following that order, but I still need to check it against the function's declared signature so the int and the composer aren't swapped.

Beyond these classes, each composable body has to construct its restart object and hand it to the end-of-scope update with the arguments it was called with. I still need to check every such site. In UiComposables the parallel classes also pass a defaults mask through untouched, for example in styledBadge and paddedBox. That mask must not be or-ed or rewritten, otherwise default parameters would be recomputed differently on restart.

A test should drive a restart for each composable. It should check that the function is called again with identical argument values and the same composer. It should also check that the first flags word arrives with bit 0 set after updateChangedFlags, that changed1 arrives without that forced bit, and that invoke returns Unit. For AnimatedPanel, both tag values should produce the same call. For DefaultPlaceholder, the flags-then-composer order should be pinned down explicitly.